The main activity, and the image screen too, call the staggered grid and the ad view through single-letter methods such as a() and b(), and build ad requests from a class named d. Nobody can tell what these calls do, and they probably don't match the libraries' published API. Every call should use the libraries' proper named methods, for example setAdapter and loadAd, and behave exactly as it does today.

Today the activity calls gridView.a() right after setSaveEnabled in setup. In onQueryTextSubmit it calls gridView.a((ListAdapter) null), where the cast is the only thing telling the reader which overload is meant. In onPause it checks adView.a() and, if true, calls adView.b(). In onResume it calls adView.a(new d()). From the way they are used, these are probably selection-to-top, adapter assignment, an is-refreshing check, stop-loading, and a load with an AdRequest. The meaning is unclear from the names alone, so I'll check each against the StaggeredGridView and AdView APIs before renaming anything.

I'll map each one to its named call: setSelectionToTop, setAdapter, isRefreshing, stopLoading, loadAd, and AdRequest in place of d. With setAdapter(null), the ListAdapter cast is probably no longer needed. That depends on setAdapter having only one overload, which I still need to confirm. If it does, the ListAdapter import becomes unused and can go. The control flow stays as it is: onPause only stops loading when the view is refreshing, onResume still builds a new request on every resume, and both stay behind the adView null check. I won't add any new behaviour here.

Other places use the same calls. ImageActivity has the same ad lifecycle code and d import, and RssListTask sets the grid adapter through gridView.a(rssItemAdapter). Those have to move to the named methods as well, and I still need to search the other files for anything left over. A check should confirm that the project builds against the library API, that submitting a query clears the grid, and that ads load on resume and stop on pause.